The request-handling code in PhraseServlet has leftover clutter: a throwaway intermediate variable for the parsed JSON body, and a PermissionManager object that is created on every request and then discarded. I want this tidied so the code reads clearly, with request behaviour unchanged.

Right now doPost parses the reader into an Object, then casts it into jdata. After loading the TC2User it runs `new PermissionManager();` and never uses the result. The constructed object is dropped at once, so it probably does nothing useful. I still need to check that the PermissionManager constructor has no side effects, such as setting up static state, before I delete the call. If it is clean, the import can go as well. The same parse-and-cast cleanup is also going into TextServlet and AutoSuggestServlet, so I'll match their form: cast parser.parse(req.getReader()) straight to JSONObject.

The behaviour should stay the same. A body that is not a JSON object still fails with a ClassCastException at the same point, and the cmd dispatch and the Hibernate session handling do not change. No new test is needed. The existing "get" command tests, or a quick manual request, should show the same JSON output as before.